Colouring the order-success "back to catalog" button from the server-side settings also recolours every other button that uses the same border drawable. Each screen should show only the colours set for it, even when several screens use the same shape resource.

Right now OrderSuccessFragment loads R.drawable.button_border through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it. The stroke is set a few lines further on. Drawables loaded from the same resource share their constant state, so these calls change that shared state and not just this button's copy. Whichever screen paints last wins, and buttons elsewhere pick up its background. The same pattern shows up in BucketFragment, FeedbackActivity, the position and modificator adapters, and the screens that use button_bkg_wihout_border. They all need the same fix.

I'll call mutate() before the cast, so each caller gets its own state. The other option is to build a new GradientDrawable in code. That would mean repeating the shape's corners and padding from the XML, so mutate() is the smaller change. A null drawable stays a failed cast, as it is today.

A test should paint one instance, then load the resource again and check that the fresh copy keeps its original colour.